Names in the main tab screen and its pager adapter are misleading: the field that holds the "my" tab's MyFragment is called workFragment, and the Fragment instance passed to addTab goes by clss. getItemPosition also returns a bare -1. The names should say what the code holds, with no change in behaviour.

MainTabActivity creates MyFragment for the "my" tab and stores it in the adapter's workFragment field. getItem's position 1 branch reads and lazily fills the same field. addTab takes a Fragment instance but calls it clss, and TabInfo's constructor takes _class and the other underscored parameters. It also stores an instance, not a class. A reader would expect a work tab or a Class object, and neither exists. I will rename the field to myFragment and the parameters to fragment, tag and args.

In getItemPosition, the comment says positions never change, but the code returns a literal -1. I will return POSITION_UNCHANGED instead. That constant is -1, so the pager behaves the same. The rest of the project still needs a search for any other use of workFragment. A check should pin down that tab 1 still shows the same MyFragment instance the activity created, and that no page gets recreated.